The generated GraphQL operation classes don't compile or plug into the Apollo runtime. The batch-link variables writer uses a writer interface and accessor style that Apollo's input marshalling API doesn't offer, so the mutation's variables can't be serialized. It should match Apollo's real API.

Right now BatchLinkRouterDevicesToProfileMutationWriter overrides a `write(writer)` method. It calls an untyped `write` on the writer and on each list item, and reads the mutation through `routerId()`, `deviceIds()` and `profileUuid()` calls. None of these names line up with Apollo's InputFieldMarshaller contract, which expects `marshal(writer)` and typed calls such as `writeString`. The mutation is a Kotlin data class, so its values are properties, not methods. I'll import InputFieldMarshaller and InputFieldWriter under the aliases this file already uses, ListItemAction and ListFieldWriter, so the class declaration stays as it is. Then I'll override `marshal` and switch to `writeString` for routerId, for each device id and for profileUuid.

The list behaviour has to stay the same. Items are written in the order deviceIds yields them, and an empty list writes no items. Sibling operations such as RefreshRouterDevicesMutation and UpdateProfileDetailsMutation need the same alignment of imports, override modifiers and typed writes. A test should marshal a sample mutation and check the three keys, the order of the list items, and the empty-list case.